The charge-coupon list shows the wrong minimum amount for some offers. A condition of 150 hundredths appears as "满1元" instead of "满1.5元", so users see a threshold lower than the real one. Amounts with a fraction should show it, and whole yuan amounts should keep showing without a decimal.

In PayCoinAdapter, when the bean's id is not -1, the description text is built from getCondition(), which is in hundredths of a yuan. Right now only values below 100 go through float division. Everything from 100 up uses integer division, so 150 turns into "1" and the fraction is silently lost. The branch rests on the idea that only amounts under one yuan have a fractional part, and that is wrong.

The fix is to send a value to the float path whenever it has a fraction, which means condition % 100 != 0. I still keep the integer path for whole yuan from 100 up, so 300 stays "3" and does not become "3.0". Sub-100 values keep the float path as before. The -1 branch is not affected, and the comment needs updating to match. A test should check 50 → "0.5", 150 → "1.5", 300 → "3", and 100 → "1".